The products screen has lifecycle problems. When its view is torn down, for example on back navigation, the back-press handling stays registered to the fragment rather than its view. The posted title emission is also not cancelled when the view goes away, so it can run against a view or fragment that no longer exists. Both should stop when the screen's view is destroyed.

In onViewCreated, ProductsFragment registers a back-press callback with addCallback(this), which ties it to the fragment's own lifecycle. A fragment on the back stack can have its view destroyed and recreated while the fragment instance lives on, so each new view adds another callback and the old one stays active. The same method launches the ShowTitle emission on GlobalScope with Dispatchers.Main. That coroutine is owned by nothing. If the view is destroyed before it runs, it still calls getString and viewModel.emitState, probably against a fragment that is detached or has no view.

The fix is to scope both to viewLifecycleOwner, because that is what onViewCreated is paired with. I pass viewLifecycleOwner to addCallback. I launch on viewLifecycleOwner.lifecycleScope instead of GlobalScope, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. I could use the fragment's own lifecycleScope, but it would outlive the view just as the callback did. I keep Dispatchers.Main so the emission is still posted and lands after onViewCreated returns, as the comment says, and I update the back-press callback's comment to say "view lifecycle". A test should check two things. First, going to the screen, away and back leaves a single active callback, so one back press navigates up once. Second, destroying the view before the posted block runs means no ShowTitle is emitted.